The image binding adapter has redundant Kotlin not-null assertions (`!!`) on values the compiler already knows are non-null. These produce compiler warnings and clutter the code. Remove them so the file is clean, with no change to how images are sized or loaded.

In `setNewHeight`, the `imageView` parameter is declared as a non-null `ImageView`, yet `imageView!!.getContext()` appears twice when computing the width and the height. In the local-file branch of the loading code, `url` has already been checked with `null != url` and `!TextUtils.isEmpty(url)`. Smart casting therefore makes it non-null inside that block, so `url!!` in the `MyLogger.e` call and in the `File(url!!)` constructor does nothing. Kotlin flags each of these as an unnecessary non-null assertion.

The fix is to drop the `!!` operators and keep everything else as it is. I am not converting `getContext()` to the `context` property, because the goal is only to remove the redundant assertions. Behaviour does not change: neither value can be null at those points, so no new exception paths appear and none disappear. The code should compile without those warnings and load images exactly as before. A dedicated test adds little here. A check that `setNewHeight` with type 1 still sets the expected height is enough to cover it.